Activities in other modules cannot add or replace fragments through the shared fragment helper, because it is only visible within its own package. The base activity in the base module needs to add fragments on the back stack and replace fragments with the same tag and back-stack behaviour, without re-implementing that logic. The helper should be usable from other packages.

FragmentUtilProvider is package-private, and so are its constructor and its addFragment and replaceFragment methods. That means only classes in its own package can build one or call it. A base activity in another module, com.b.betcobasemodule, wants to construct it directly around getSupportFragmentManager() and delegate its addFragment and replaceFragment calls. Today that cannot compile. The fix is to make the class, the @Inject constructor, and those two methods public. That is the smallest change that opens the existing tagging and back-stack logic to callers without touching the logic itself.

The alternative would be to copy the transaction code into the activity, as one fragment base class already does inline for replace. But then the tag and back-stack rules would be duplicated. I keep the removal method's visibility as it is, since no new caller needs it. Widening visibility changes no behaviour. A test could check that addFragment with a null tag falls back to the fragment class's simple name, and that replaceFragment clears the container. Other callers that rely on injection probably still work, though it is worth a look.